The test for signing with the PIN page only checks that a signature made after entering the PIN can be verified. Nothing checks what happens when the user cancels the PIN dialog. Cancelling should report an error code and produce no signature data, and a test should guarantee this.

The existing test in XinAnSoftKeyTest applies for a certificate with PIN "123456" and then uses signDataWithPageByte to check that the signature from the PIN page verifies. The cancel path of the PIN dialog is never exercised. If cancel started signing anyway or left the callback silent, no test would catch it. I'll extend the same test instead of writing a new one. The certificate setup through applyAndRead is already there, and running a cancel first also checks that a cancelled call does not break the signing that follows on the same sdk instance. I'm renaming the test to say it covers both cases.

For the cancel step, I call signDataWithPage with "b0" and some plain text, idle the main looper so the dialog appears, and click the negative button of the latest AlertDialog via ShadowDialog. The callback writes code and signData into an AtomicReference, and I read it back through await. The expected value is exactly "-10001:", which fixes the cancel code and an empty signData. If -10001 is not the code the SDK uses for user cancel, I'll correct the expectation against the SDK's constants.